This view model keeps its Rx subscriptions in a container whose type (`gc.a_2`) and cleanup call (`f()`) have unclear names. It should use the standard RxJava composite container and its usual cleanup call, so readers can see that subscriptions are released when the view model is cleared.

Right now `EditMonitorBottomSheetDialogViewModel` imports `gc.a_2`, builds one as `disposables` and calls `disposables.f()` in `onCleared`. The intent is probably to drop every subscription when the view model goes away, but nothing in those names says so. I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()`. I'm choosing the rxjava3 package on purpose. The other `gc.a_2` users, such as `ModuleFactory`, the overview item view models and `DisksDetailsViewModel`, are moving to rxjava3. The `B6.a_2` users, such as `MonitorEventsViewModel2`, go to `io.reactivex`. Mixing the two would break wherever a container is passed across, so I'll follow the `gc` mapping.

I'm using `clear()` rather than `dispose()` to match the other view models. For a view model that is finished, either one releases the current subscriptions. The `title` read at construction stays as it is. A test should add a subscription to `disposables`, trigger `onCleared`, and check that the subscription is disposed.